Screens that watch for sign-in and sign-out should react when the login state changes while they are open. A guest opening a shop's message room should get the log-in prompt and then see the conversation once signed in. Order history and detail screens should update or close.

Today the order history fragment subscribes its onSignInOut handler to EventBusHelper.LoginRequiredEvent. So do the order history detail activity, IxveNorActivity, and MessageActivity (through AppEvents). The order history and MessageActivity handlers read event.signIn, so what they expect is a sign-in state notification, not a bare "login required" signal. EventBus matches subscribers by the posted event's type and, by default, its supertypes. If the app announces login changes as a SignInStateEvent, which is probably the case, these handlers are never called and the screens keep stale content. I will point every subscriber at SignInStateEvent rather than posting both types, since two types for one state change would drift apart. The IxveNorActivity docs need the new name too, and any remaining use of LoginRequiredEvent still needs a look.

The behaviour after delivery stays as it is. Order history applies the updateContentVisibility rule on sign-in and leaves the screen on sign-out. The detail activity calls onBack either way, and IxveNorActivity finishes.

The test should open a guest's room from the shop page and check that it shows "メッセージを送るには" and "ログインしてください". After logging in through the dialog's web view, the room should show "300mlです。ご検討ください。" and no longer show the prompt.